Text-size calls across the app pass a bare `1` as the unit argument to `setTextSize`, including the dialog title in `FListDialog`. Readers have to know or look up that `1` means density-independent pixels. The unit should be readable at each call site, with sizes and behaviour unchanged.

In `FListDialog` the title `TextView` gets `setTextSize(1, 20.0F * ScreenScale.textScale)`. The `1` is Android's code for dip, so the behaviour is right but the meaning is hidden. Elsewhere a comment even had to explain that "Size unit 1 is TypedValue.COMPLEX_UNIT_DIP", which shows the literal confuses people. Because `TypedValue.COMPLEX_UNIT_DIP` is that same value, swapping it in changes nothing at runtime: the same 20-unit scaled size, the same frame height, the same background.

I'm using the framework constant rather than a local named constant or a helper that wraps `setTextSize`. The constant is what Android documents, it needs only an `android.util.TypedValue` import, and a local name would just hide the real one. I'm applying this everywhere: `FListAdapter`, the spinner adapters, `FLCombo`, the progress-dialog listeners and the error dialogs, and I'm dropping the explanatory comment. Some files may already import `TypedValue` or still need the import, so each one needs a check. There is no behaviour to test. Building the app and checking that dialog text renders at the same sizes is enough.